The test classes each carry their own copy of the loop that collects the text of one view from every row a RecyclerView shows. ShowShortcutsTest and RunShortcutTest repeat it almost word for word. It should live once with the other shared test steps, so the tests stay short and consistent.

In ShowShortcutsTest, names() takes the shortcut list and walks its children from 0 to getChildCount(). For each child it reads the text of R.id.commandname and adds it to an ArrayList. RunShortcutTest's lines() does the same on the dialog's outputRecycler with R.id.output. Only the list and the view id differ. The shared test support class already has list() and text(), so the general form belongs there as a static helper that takes a RecyclerView and an id and returns the texts in child order. Each test then keeps its own intent-revealing name, names() or lines(), as a one-line wrapper instead of calling the helper inline everywhere.

The behaviour must stay exactly the same. The helper counts only the children currently laid out, which is what both tests rely on. Once it is in place, the ArrayList imports in both test files become unused and go. StartApp can also switch to the shared launch(), list() and text() steps. The existing tests then act as the check that the results are unchanged.